The swipe-back code in the app's screens calls the library through single-letter names: an interface `e`, methods `a(...)`, `d_()`, and a helper `r.a(this)`. Nobody can tell what these do without digging into the library, and mistakes slip in easily. The screens should use the library's readable names, and their behaviour should stay the same.

Right now this activity implements `com.jude.swipbackhelper.e` and registers itself with `swipeBackPage.a(this)`. It overrides `a(float, int)`, `a()` and `d_()`. Only `d_()` does real work: if `playing` is set, it calls `stopSlideshow()`, so the slideshow stops when a swipe closes the page. I'll switch these to `SwipeListener`, `addListener`, `onScroll`, `onEdgeTouch` and `onScrollToClose`. The bodies stay exactly as they are. The three callbacks must map onto the right methods, or the slideshow cleanup will end up in the wrong hook. The `@Override` annotations will catch a name that is simply wrong, but not two callbacks that are swapped.

The rename only compiles if it happens across the whole project at once. `BaseActivity` gets `swipeBackPage` through `r.a(this)`, which becomes `SwipeBackHelper.getCurrentPage(this)`. `MicPhotoAlbumMusicActivity` needs the same listener changes as this activity. Screens that turn swiping off with `a(false)` move to `setSwipeBackEnable(false)`. I should search for any remaining uses of the short names. As a check, swiping back during a running slideshow should still stop it, and the screens that disable swipe should stay disabled.